The static array on LoadingScreen that holds the player's save is called spriteTable. It has nothing to do with sprites. It holds the saved level, coins, bomb and timer counts, purchased upgrades, and the four ranking rows. The misleading name makes the save and ranking code in the game scene and the menu hard to read, and it invites mistakes when someone edits those index offsets. Please give it a name that says what it is. Keep the stored layout, the save file, and all behaviour exactly as they are now, and keep the tests compiling and passing.

Today LoadingScreen's constructor fills a public static int array, spriteTable, from ImageUtil.loadGold(). From then on that array is the in-memory copy of the save. GameScene.restoreSave reads index 0 as the level, 1 as coins, 2 as bombs and 3 as timers. Indexes 4, 5 and 6 are flags for hook speed, the lucky grass item and the diamond upgrade. GameScene.saveGame copies saveData into the front of the array and then shifts entries in the ranking area, which starts at index 7 and uses three slots per row: coins, level and date. It then writes the whole array back through ImageUtil.saveGold. The new-game branch zeroes the first saveData.length entries and saves. MenuScreen reads index 0 to decide whether "continue" is offered, and reads 7 + idx*3 through 9 + idx*3 to draw the rankings.

The trouble is only the name. Every one of those readers treats the array as a save record, yet it is called a sprite table. The constructor comment also talks about initialising a resource table. Anyone reading the ranking shift in saveGame has to work out from scratch what the offsets mean. I am renaming the field to saveRecord and rewording the constructor comment to say it loads images and sounds and reads the save.

I considered wrapping the array in accessors, or adding named constants for the offsets, since the code leans heavily on magic numbers like 7, 8, 9 and the stride of 3. But the tests poke the array directly with System.arraycopy and Arrays.fill at fixed positions. So does Game.clearRankings, and SaveTest compares it element by element with the ints read back from the save file. Keeping it a plain public static int[] means those call sites only change a name, and the stored format is guaranteed to stay the same. A pure rename carries no behaviour risk, and anything more structural can come later as its own step.

Every reference has to move at the same time, because this is a static field, not an alias. In GameScene that covers the new-game reset, restoreSave and saveGame. MenuScreen also needs updating in both the ranking draw and the state-0 check. The test helper Game.clearRankings uses it too, along with LevelEndTest, StartTest, PlayTest, SaveTest and MenuTest. ImageUtil.loadGold and saveGold keep their names, so the save on disk is read and written as before. I'll still search the project for any leftover spriteTable reference, in case something else probably reads it.

No logic moves, so there are no new edge cases, but I want to be sure I don't alter any index while editing. One case is the ranking loop's i != 3 guard, which stops the bottom row being shifted past the array. Another is the i == 0 test, which skips the comparison of coins against i*3 + 4. Each of those keeps the exact arithmetic it has now.

The existing tests already pin down what matters. LevelEndTest checks that scores land in rank order at indexes 7, 10, 13 and 16, with the level and date in the neighbouring slots. SaveTest checks that continuing restores the first seven entries and that the in-memory array matches what is on disk. PlayTest checks that a new game zeroes the first seven entries. MenuTest covers the empty-save cursor and the rankings screen. After the rename they should compile against saveRecord and pass unchanged, which is the evidence that behaviour is the same.